The SDK carries its own repackaged copy of Volley under the com.obrofen.volley namespace. We want to build against the standard com.android.volley library instead. That keeps us from maintaining a forked copy, and it avoids clashes when a host app also ships Volley.

This file is the process-wide static holder for the request queue, the image loader and the memory cache. It imports Request, RequestQueue and its RequestFilter, VolleyError, DiskBasedCache, ImageLoader with its ImageContainer and ImageListener, and Volley, all from the com.obrofen.volley copy. Once that copy stops being the source of these types, every reference to it has to point at com.android.volley. Our own classes stay where they are, such as SslHttpClientStack under com.obrofen.volley.async.ssl and ObrofenVolley under com.obrofen.volley.sdk. I am not moving those. Only the core and toolbox types switch package.

The same switch has to happen in the other users: the request classes, the ecg sdk listeners and the client that builds requests. Any helper we still need from the old toolbox, such as forcing cache headers, probably has to live as our own subclass of the stock HttpHeaderParser. The image cache also needs to implement the stock ImageLoader.ImageCache, and the listener interfaces need to take the stock VolleyError. Then I'll confirm that the stock Volley and DiskBasedCache signatures fit how init uses them. A build plus a smoke test that queues a request and loads an image should show that nothing still refers to the old package.